The field on the current-scene info that holds the active scene's index is named `currentIndex`, which does not say what it indexes. It is easy to misread as a clip or playback index. Every caller should read it under a name that clearly says it is the scene index, with no change in behaviour.

In this listener, `onVideoTrimCanceled` and `onVideoTrimCompleted` both get the scene index by calling `getCurrentSceneInfo().currentIndex.get()`. The cancel path reads it once, so that `getClipExtraInfo`, the removal and the re-add all act on the same scene. The value is right; the trouble is the name. Next to clip selection and sticker grid cells, "current index" could probably be taken for a clip or cursor position.

I rename the field itself instead of adding a second accessor, so the same value does not live under two names. The declaration on the scene-info type still needs a look when I change it. Every reader has to switch over: `PiPPositionCommand`, `PiPAttributeCommand`, `StickerToolHandler` (including its null-safe read that falls back to 0), `PipClipController`, `TextToolEditor` and any other caller. The compiler will catch any I miss. Only the names change, not the `.get()` calls or the read-once order. A test should check that cancelling a trim puts the original clip back in the scene that was current when the cancel began.